Caught exceptions across the app are logged through an unclear helper, `a.u(ErrorLogger.Companion, e)`, imported from `androidx.paging`. The name says nothing about what it does, and it sits in a library package rather than the app. Exception logging should go through a clearly named app-owned helper everywhere.

In GoPayTokenization, the catch block around launching the transaction intent calls `a.u(ErrorLogger.Companion, e)` and then starts `NewTransactionActivity` for "Wallet". The same call appears in many other classes, including SplashActivity, ImageHelper, AddBankFragment, WebViewActivity and UserProfileActivity. Some import `androidx.paging.a`, and others use the fully qualified name. A reader cannot tell this is exception logging, and tying app code to a paging-library class is fragile. I route all of them through `CommonHelpers.logException` in `com.pellator.Pluang.utils`. It takes the same two arguments, so the fallback navigation and everything else in each catch block stay as they are.

This has to cover every call site at once, both Kotlin and Java files, swapping the import where the short form is used. Otherwise a leftover reference keeps the paging import alive. I'll search the project for any remaining `androidx.paging.a` uses. I also need to check that `logException` forwards to the same `ErrorLogger` behaviour the old helper had. A useful test throws inside the GoPayTokenization intent launch and checks two things: the exception reaches the logger, and the app still falls back to the transaction history screen.